When the newsletter screen's view is destroyed and then recreated, for example after returning from the back stack, the fragment keeps using the old views for the back and next buttons, checkbox and label. The controls on the new screen stop responding or updating. The fragment should always act on the current view.

Right now btnBack, cbNewsletter, tvNewsletter and btnNext are `by lazy` properties that call requireView().findViewById once and cache the result for the life of the fragment object. A Fragment can outlive its view. After onDestroyView and a later onCreateView, the lazy values still point at the first view hierarchy. Listeners attached or text set through them go to detached views, and the old hierarchy is held in memory. That is the cause. Turning each property into a getter that looks the view up through requireView() on every access fixes it, and the lookup cost is trivial.

I'm choosing getters over nulling out cached fields in onDestroyView because each access stays tied to whichever view currently exists. Access outside the view's lifetime still throws from requireView. The KDoc changes from "first use" to "each use". A test should recreate the view and check that clicks and checkbox state act on the new instances.